The view binding classes in the ordering databinding package, ViewPaymentTypeRadioButtonBinding among them, look up their layout and view ids through app.resources4.LayoutIds and app.resources4.ViewIds. Those ids should come from the project's own resource class, ru.zalsalin.R, so the bindings refer to the same generated ids as the rest of the code. Every inflate and bind path should keep behaving as it does today. The same required views should be checked in the same order, and the missing-view error should still name the earliest absent id.

Right now ViewPaymentTypeRadioButtonBinding imports app.resources4.LayoutIds and app.resources4.ViewIds. Its inflate method calls inflater.inflate(LayoutIds.view_payment_type_radio_button, parent) and then binds on parent. The bind method sets id to seven ViewIds constants in turn: part_payment_program_view, payment_type_radio_button, the title, subtitle and description texts, payment_type_preview_widget and payment_type_overlay_view. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids are the only thing that depends on those two holder classes. The plan is to point them at ru.zalsalin.R, using R.layout for the layout and R.id for the views.

I am making this a plain one-to-one substitution on purpose. The structure of the code could tempt me to also fold the repeated lookups into a helper or change the labelled block, but that would mix a behaviour change into what should only be a change of reference. The comments in the file describe its contract, and they stay accurate only if the logic is untouched: seven required views searched in field order, a ClassCastException when a view has the right id but the wrong class, a mandatory preview widget, and the overlay bound as a plain View. Each resource name stays exactly the same. Only the class that owns the constant changes.

The same swap is needed across the package. ViewOrderingBooleanOptionsBinding, ViewOrderingDeliverySubtypesBinding, ViewDeliveryDateInfoBinding, ContentOrderingCitySelectorBinding, ViewBonusesBinding, ItemSpinnerCourierDeliveryBinding and ContentOrderingCommentBinding all follow the same pattern, and other files probably do too. I still need to check whether anything else imports app.resources4 before that module can go. I also need to confirm that ru.zalsalin.R actually declares every name used here. A camelCase id such as citySelectorButton has to match its XML exactly, or the build will fail.

A test should inflate each layout through its binding and check that every field is non-null. It should also bind a layout with one required view removed and check that the NullPointerException message carries the resource name of that id. That is the path where a wrong R.id would show up, so it needs coverage.